The welcome screen reports analytics session start and end through calls with unclear names, so it is hard to tell which call does what. I want it to use the analytics library's documented resume and pause tracking, so sessions stay recorded correctly and the code stays readable.

Right now WelcomeActivity's onPause calls com.umeng.a.a.a(this) and its onResume calls com.umeng.a.a.b(this), each after the matching super call. The names say nothing about their purpose, so a reader has to trust that "a" ends a session and "b" starts one. The same kind of cleanup is happening elsewhere: the root checks move from RootTools.s.g() and f() to RootTools.isRootAvailable() and isAccessGiven(), and the shell call moves to RootTools.sendShell. The analytics hooks should follow that pattern.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and onResume(this). The super calls stay first, and I pass the activity itself as the Context, as the old calls did. I need to check that the analytics library on the build path exposes MobclickAgent with these Context-taking methods. Other activities probably use the same unclear calls and still need a look. Testing should confirm the build compiles and that a session starts on resume and ends on pause for this screen.